The tiled drawable draws an extra row and column of tiles that sit completely outside its bounds. For bounds 0..100 with a 30-pixel tile it draws tiles at 120 as well. Only tiles that overlap the bounds should be drawn, so no draw calls are wasted on invisible content.

The nested loops in the draw code keep going while `left < bounds.right + intrinsicWidth - 1`, and the same holds for `top` against `bounds.bottom + intrinsicHeight - 1`. Take bounds 0..100 and a tile width of 30. The limit is 129, so a tile at 120 is drawn, and it starts past the right edge. When the width is an exact multiple, say 0..90, a tile at 90 is drawn, and it also lies fully outside. With empty bounds, one tile is still drawn whenever the tile size is more than 1. The padding looks like a ceiling-division trick applied to the wrong quantity.

The simpler rule is right: a tile overlaps the bounds exactly when its start is below the far edge. So I compare `left < bounds.right` and `top < bounds.bottom`. Tiles can still overshoot the right and bottom edges by less than one tile, as the comment says, and I fix the comment's example to 0, 30, 60 and 90. Empty bounds now draw nothing. Whether a zero or negative intrinsic size can still loop forever needs a separate look at how the position advances. A test should count the draw calls for 0..100 with a 30 tile, which gives 4 columns. It should also cover an exact multiple, which gives 3 for 0..90, and empty bounds, which give 0.